When location permissions come back from the system dialog, the home screen reacts once per permission. So the app may start and also show the denial handling in the same pass, or start more than once. It should start only when every requested permission is granted, and otherwise follow the denial path exactly once.

Right now `LocationPermissionsCallback.onActivityResult` walks the result map with `forEach` and branches on each entry. With several permissions requested, for example fine and coarse location, a mixed result calls `fragment.startApp()` for one entry and runs the else branch for another. Even when everything is granted, `startApp()` runs once per permission. The callback should collapse the map into one decision.

I'll reduce it to a single boolean: `values.all { it }`. I want to guard the empty case first with `takeIf { it.isNotEmpty() }`, because `all` on an empty collection returns true. That would start the app when the request was cancelled or returned nothing. In that case nothing happens, which seems better than starting or showing a denial prompt. The if/else body stays as it is, and so does `startApp()`. A test should check three cases: all granted calls `startApp` once, a partial grant takes only the denial branch once, and an empty map does neither.